The inner background task in the start screen fragment is named MyAsynTask. The name is misspelled and says nothing about the task's job, which is to replay the button animation every two seconds until it is cancelled. Anyone reading the lifecycle code has to open the class to understand it. The task should get a clear, descriptive name, and its behaviour should stay exactly as it is.

The fragment keeps one field holding a private inner AsyncTask. onCreateView creates it. onResume checks its status: for PENDING or FINISHED it makes a fresh instance and executes it, and for RUNNING it does nothing. onPause cancels it with cancel(true). A comment already says the task replays the button animation every two seconds until cancelled, but the class is called MyAsynTask and the field myAsynTask. That is a typo and a placeholder, and it hides the purpose. I'm naming the class and field after what the task does: ShakeTask and shakeTask. This matches the "shake" animation variable in onCreateView, even though that animation actually loads R.anim.fade.

This is purely a rename. The AsyncTask type parameters, the status switch, the cancel-on-pause behaviour and the comment all stay the same. The class is private and nothing else in the project changes, so the only references to update are in this fragment: the field declaration, the instantiation in onCreateView, the five uses in onResume and the one in onPause. A behavioural test isn't really needed. Compiling proves every reference was caught, and the existing resume/pause behaviour should be unchanged.